Font.equals currently returns false for every argument, even the same instance. That breaks the basic reflexive contract of equals, so a Font cannot be found again in collections or matched in comparisons. Font should at least compare equal to itself.

Right now Font.equals ignores its argument and returns false, so even font.equals(font) is false. hashCode returns 0 for every instance. Because equals is never reflexive, a Font put into a list cannot be located by contains, remove or indexOf. The fix I want is identity equality, returning this == o. Comparing name, size, family and style is what the fields suggest, but every get$ accessor returns a fixed null or 0 and never reads its backing field. Value equality built on those would make every Font equal to every other, so identity is the honest choice. It also stays consistent with hashCode, since equal objects still share the hash 0.

Null and objects of other types still give false. The file's header comment must say that equals is the one exception to the fixed-return methods, and equals' own doc comment must change too. Pair, Keystroke and Screen get the same fix. A test should check that a Font equals itself, is not equal to a second new Font or to null, and can be found in a collection.